In the activity bean reward panel, once the countdown finishes it cannot start again. A later refresh that brings a positive limitTime shows no countdown until setGradeBeanHolder clears the old timer. A finished countdown should allow a fresh one on the next refresh. Pull-to-refresh in this panel and in the new-person panel should also always use the refresh handler that is current when the user pulls, not the one that existed when the view was set up.

setCountDownTime builds a CountDownTimer only when levelConfig.limitTime > 0 and countTime is null. This guard is deliberate: repeated refreshes should not stack timers. But onFinish only logs, so countTime keeps pointing at a dead timer. Until setGradeBeanHolder clears it, every later call is skipped. I will set countTime back to null in onFinish and update the comment to say that either finishing or clearing allows a restart. I am keeping the null guard rather than cancelling and recreating on each call, because recreating would restart a running countdown on every refresh. A cancelled timer does not call onFinish, so any cancel path that expects a reset still needs to clear countTime itself. That is probably already true of setGradeBeanHolder, but it needs a look.

setOnRefreshListener(onRefreshListener) captures the value the property holds at setup time. Wrapping it as a lambda that calls onRefreshListener.onRefresh() looks the property up when the refresh fires. This probably matters if the listener is assigned or replaced after setup. NewPersonDC has the same registration, so I will change it there too.

A test should check three things. After onFinish, a second call with a positive limitTime starts a new timer. Calls made while a timer is running still do not create a second one. A pull-to-refresh after the listener is reassigned reaches the new handler.